When an item is removed from the value combo box, its paired value stays behind, so labels and values drift out of step. Later selections then return the wrong value, or fail on an out-of-range index. Removal should keep both lists aligned.

The combo box keeps a parallel `values` vector next to its `labels`. The selected-value getter reads `values.elementAt(index)` whenever there is at least one value. `removeItem` only removes its item listener, calls `super.removeItem(item)` and fires a change, so the matching entry in `values` is never dropped. After one removal every later label maps to the value of its old neighbour. If `values` is shorter than the item list, `elementAt` can throw. `labels` probably already shrinks through an override elsewhere, but that still needs a check.

The fix is in `removeItem`: look up the item's position with `labels.indexOf(item)` before calling super, then remove the value at that index if it is in range. The index has to be taken first, because it is gone once the item is removed. I also want the getter to check `index < values.size()` rather than just `values.size() > 0`, so any remaining mismatch falls back to the selected label instead of throwing. Tests should remove a middle item and check that each remaining selection returns its own value. They should also cover removing an item that is not in the list, and a box with fewer values than labels.